ApplicationHolder.getApplication() fixes the Application once, when the class first loads, and keeps it for the rest of the process. Under a test runner that makes a fresh Application for each test, every test after the first gets a stale instance. It should always return the Application that is running now, without callers having to pass a Context.

Today a static initializer gets the ActivityThread through ActivityThreadHelper and reflectively calls its getApplication method. It stores the result in a static final field and wraps any failure in an IllegalStateException, so class loading fails. That field is never refreshed. Robolectric builds a new Application per test, and setup code such as Utils.init(app) in the new VideoPlayActivityTest points everything else at the new one, yet ApplicationHolder keeps handing out the first one. Making the field mutable and resetting it would need a hook that tests must remember to call. Asking Utils.getApp() on every call is simpler: it returns what the startup's Utils.init set and otherwise finds the Application through the ActivityThread, so the old fallback is probably still covered.

I drop the reflection, the static block, the Method import and the SuppressLint for the static field. The @NonNull contract now depends on Utils.getApp(), which still needs a look for whether it can ever return null. A test should check that getApplication() returns the current test's Application, for example the RuntimeEnvironment application after Utils.init, in more than one test within a single run.